The documents screen no longer builds against the current utilities and event classes. The list divider helper it imports is now called something else, and the badge-refresh event now carries its items under a different property name. The activity needs to use the current names so the project compiles and the documents list still shows dividers and refreshed badges.

DocumentsActivity sets up its RecyclerView with a LinearLayoutManager and adds a divider decoration through ListDividerDecoration(this). On each RefreshBadges event, delivered on the main thread, it builds a new DocumentAdapter from badge.badges, assigns that adapter, and calls notifyDataSetChanged. Other files are changing alongside this one. The divider helper in the util package is probably becoming DividerItemDecoration, and RefreshBadges probably now exposes its payload as list rather than badges. Until the activity follows those names it won't compile.

I'm only updating the import, the constructor call, and the property access. The decoration still takes the activity as its context. The replace-the-whole-adapter behaviour stays as it is. I'm leaving alone the redundant notifyDataSetChanged after assigning a fresh adapter, because that's outside this fix. I still need to check that the renamed decoration's constructor really takes just a Context, and that list has the element type DocumentAdapter expects. A test should confirm that posting RefreshBadges fills the list with the event's items and that dividers are drawn.